In T809SlaveLink1078Handle, the private method that answers a 0x9A01 playback request on the main channel is called downPlaybackMsgStartup. That name says a downward request, but the method builds and sends an upward acknowledgement. Rename it to show its real direction, so readers don't misread the flow.

When a playback message arrives on the slave link and its data type is 0x9A01, the handler calls downPlaybackMsgStartup with the vehicle info, the platform param and the incoming message's serial number. The method's own comment says it reports the playback request answer over the main link. It builds a PlayBackMsgStartUpAck and sends result 0 right away, carrying the configured video host and port. So the "down" prefix is wrong. The method answers upward on the main link, and "Startup" alone hides that it is an ack. Related renames elsewhere fix misleading parameter and local names in the same way.

I'm renaming it to upPlaybackMsgStartupAck. The method is private, so only the one call site inside the 0x9A01 branch needs updating. The signature, the exception handling and the behaviour stay the same. It is a pure rename, so I only need the build to succeed. A test that checks a 0x9A01 request still produces one ack with the request's serial number would cover it.